The lock-screen bookkeeping and the message dialog helper in this base fragment activity carry more state than they need. The activity keeps a per-instance field only to remember whether it told AppState it had started. showMsg also copies its message code into a second local just so the click listener can use it. I'd like both simplified so the class is easier to read. Behaviour must not change: AppState start and stop notifications stay paired, and each dialog still reports its own code to confirm.

Right now onStart calls AppState.getInstance().onActivityStart() when StateManager.isLockPathSetted() is true and sets mLockCountStarted. onStop calls onActivityStop() only if that flag is set, then clears it. The flag exists to keep the stop call paired with the start call. I want to drop the field and have onStop check isLockPathSetted() directly, with a comment saying the two callbacks use the same condition. This removes one piece of mutable state from every activity built on this base class.

The flag guarded one case that a direct check does not: the lock path being set or cleared while the activity sits between onStart and onStop. If that can happen, the start and stop counts in AppState could drift, for example by a stop with no matching start. I still need to check where the lock path is changed and whether that can happen while an activity is visible before relying on the symmetric check. A test should start an activity with the lock path set and stop it, then start and stop one with it unset, and check that AppState's count returns to where it began. A third case should toggle the lock path in between to show what happens there.

In showMsg, the local final int code only gives the anonymous OnClickListener a final value to capture. Marking the msgCode parameter final does the same thing. mMsgCode still holds the latest code for the whole activity, while each dialog's confirm(msgCode) uses the code it was created with. I'll also remove the stray blank line after registering the listener.